When a response holds several "4:x.2=" fields with different middle digits, the parser rewrites every one of them with the text of the first, e.g. a "4:1.2=" field can come out labelled "4:0.2:1=". Each field should keep its own text, and numbering should start again from 0 when the field text changes, so values stay with the right field.

Today `fixer` finds the first match of "4:[0-2].2=" and keeps its text in `pattern`. It then splits the input on the same regex and rebuilds each later chunk as that one `pattern` with ":" and (i-1) put before "=". Because the split discards the text of each occurrence, a mixed response such as a run of "4:0.2=" followed by "4:1.2=" loses the second kind entirely. It becomes "4:0.2:N=", with an index that keeps counting across both kinds.

The matcher already sits just past the first occurrence. So for each chunk after the first one, I can call `m.find()` once more to reach that chunk's own occurrence, and not re-run a separate search. When its text differs from `pattern`, I take the new text and note where it began in `first`, so the index becomes i-1-first and restarts at 0. The extra find only runs when i > 1, which keeps the matcher in step with the chunks. If a text comes back after another one, its numbering starts again from 0 rather than carrying on. A test should pin down that a mixed input keeps each field's own text with fresh indexes, and that a single-kind input is numbered exactly as before.